Several generated view-binding classes, including the profit list binding, do not compile. The constructor works out its views before calling the base-class constructor, which Java does not allow. The class also calls helpers and a tag key with unclear short names instead of the standard data-binding ones, and it leaves some abstract data-binding methods unimplemented. The bindings should build cleanly against the normal androidx data-binding runtime. Each one must still hand the same views to its base class in the same order, register itself on the root view, and report and clear pending bindings as it does now.

Right now the public constructor builds the `bindings` array through `ViewDataBinding.O(...)`, declares local finals for each view, and only then calls `super(...)` with those locals. In Java, `super(...)` must be the first statement, so this cannot compile. The class also uses `P()`, `K()`, `H()` and `res.BindingIds.dataBinding`. Those names are unclear, and they do not match what the androidx `ViewDataBinding` API exposes. There are also no overrides for `invalidateAll`, `setVariable` and `onFieldChange`, which the runtime probably declares abstract, so the class would still fail to compile even with the constructor fixed.

The usual fix is the delegating-constructor pattern. The public constructor calls `this(...)` with the result of `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)`. A private constructor takes the `Object[]` and can call `super` first, casting array slots inline. I prefer this to moving the view lookup into a static helper that returns each view separately, because the array is needed again after `super` for the locals and for clearing the tag on `bindings[0]`. I pass `null` for the includes argument; I still need to check that this layout has no included layouts.

The delicate part is argument order. The existing comment already warns that the three TextViews and four plain Views are positional, and swapping two of either kind compiles but binds the wrong view. Until now `super` received the named locals `recyclerViewProfit`, `refresh`, `tvProfitMoney`, `tvTimeResult` and `tvTypeResult`. Now it needs the matching array slots directly: 19, 18, 16, 14 and 10. I have to check each of those against the local declarations, then keep 11, 8, 4 and 6 in their existing order. The rest of the constructor keeps the same behaviour under standard names. It clears the root's plain tag, sets the keyed tag with `R.id.dataBinding`, narrows `mDirtyFlags` to 1 under the lock, and calls `requestRebind()`. `K` and `H` become `hasPendingBindings` and `executeBindings`. `invalidateAll` sets the flag to 1 and requests a rebind. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. The same treatment applies to the product list, join description and dual recycler bindings, and probably to other binding classes with the same shape.

A test should inflate each layout and check two things. First, every base-class field holds the view with the expected id, which catches swapped slots. Second, `DataBindingUtil.getBinding(root)` returns the binding. It should also pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again.